The transaction search on the money-transfer refund screen relies on networking and helper calls with opaque, meaningless names that no longer line up with the project's networking library or its base page helpers, so the screen is hard to read and maintain. The same problem runs through the related report screen and adapters. There is also a visible bug: if the request fails or the response cannot be parsed, the loading indicator stays on screen behind the error dialog. The request should read in the library's ordinary terms, and the indicator should be dismissed whenever an error is shown.

Today the search handler validates the chosen date range through a `BasePage` helper and checks connectivity. It builds a SOAP request for `NPP_TransactionReport`, shows a progress indicator, and posts the body to the `DMRService.asmx` endpoint. The posting goes through classes and methods called `d.b.a.b`, `d.b.c.a.j`, `e_2.HIGH`, `p`, `u`, `s`, `x`, `w` and `t`. It is unclear what any of them mean except by matching them against the Android Networking library's builder. The listener's error method reads `b()`, `a()` and `c()` on the error object. From the logging around them, these are the error code, the error body and the error detail.

I plan to express the same request in the library's own API. That means `AndroidNetworking.post`, then `setContentType("application/soap+xml")`, `addByteBody(request.getBytes())`, `setTag`, `setPriority(Priority.HIGH)`, and `build().getAsString` with a `StringRequestListener`. Its `onError(ANError)` reads `getErrorCode`, `getErrorBody` and `getErrorDetail`. Its `onResponse(String)` replaces `b(String)`. The `BasePage` helpers move to the names the rest of the module is being moved onto. The date check becomes `validateDate`, connectivity becomes `isInternetAvailable`, and the progress pair becomes `showProgressDialog` and `closeProgressDialog`. I am doing a rename in place rather than wrapping the opaque calls behind a local helper. The sibling report screen, beneficiary adapter and report pager adapter get the identical translation, so one vocabulary across all of them matters more than a new abstraction. Behaviour stays the same: the content type is unchanged, `getBytes()` still uses the platform default charset, the tag and priority are unchanged, and `cancel` is still the negation of the validator's result.

The real bug is the progress indicator. Right now the only place it is hidden is inside the response handler, after `STCODE` has been read. The error callback never hides it. An exception thrown while parsing, before that point, lands in the catch block, which shows the common error dialog but also leaves the indicator up. I will call `closeProgressDialog()` in `onError` before showing the error dialog, and again in the catch block. If the exception happens after the success-path close, the close runs twice. I still need to check that `closeProgressDialog` tolerates being called when nothing is showing.

One path I am not touching: an empty response string skips the whole parse block, and the comment says it leaves the screen unchanged. That also means the indicator is never closed on that path. It needs a separate look rather than being folded into this rename.

The other screens need the same import swap and helper renames. The beneficiary adapter also needs its RecyclerView overrides given real names, and its footer view type needs a view holder. I should search the project for any remaining callers of the old `BasePage` names, since they would stop compiling. I also need to confirm that the Android Networking dependency is declared and initialised somewhere before the first request is made.

Tests should pin down three things. First, with a stubbed network error, the progress dialog is dismissed and the common error dialog appears, with the code and body logged only when the code is non-zero. Second, a response that is not valid JSON also dismisses the dialog and shows the error. Third, an `STCODE` of 0 still fills the transaction list and closes the indicator. A check that the posted body and the `application/soap+xml` content type reach the endpoint unchanged would catch any slip in the translation.